The main map screen never starts any update checks when it opens. The app does not look for newer AJX bundles, does not check whether a newer app version exists, and does not ask the backend for a hot fix for the installed version. Users keep running stale scripts and builds until they reinstall by hand, and fixes shipped from the server never arrive. When the main map screen comes up, these three checks should start in the background without blocking the map. A hot fix, if one is offered, should be downloaded and handed to Tinker.

Today NewMapActivity extends plain Activity. In onCreate it requests the fine-location permission if needed and then passes the launch intent to handleIntent, and it does nothing more. The Application side now prepares what the checks need: it sets up the Ajx3BundleDataManager directories and updater, installs Tinker with a PatchResultReporter, and commits the temporary hot-fix version. UpdateManager gains a checkOnStart entry point that posts an AutoStartTask. All that remains is to trigger the three checks from the first screen, and this activity is the natural place because it is the app's main page.

I start the checks at the end of onCreate, after handleIntent. The bundle check is Ajx3BundleDataManager.getInstance().checkUpgrade(). It relies on the state that WingApplication.initAjxBundles fills in, and since the Application runs first, that state should be ready. The app update check is new UpdateManager(this).checkOnStart(). That method only posts work to a handler, so onCreate is not held up. UpdateManager's constructor probably expects a support FragmentActivity, likely so it can show its offer dialog. That is why I change the base class to android.support.v4.app.FragmentActivity instead of wrapping a plain Activity. I still need to check that nothing else here depends on the plain Activity base. The permission and result callbacks should work the same on the support class.

The hot-fix query is a small private helper. It posts the app version name from AppEnvironment and the current version from TinkerPatchHelper to the common app endpoint on FeatureFlags.getApiHost(), using HttpClient. A PatchRequestCallback bound to TinkerPatchUpdater.getInstance(this) handles the reply. The query sends the current hot-fix version along, so the backend can answer "nothing newer". A plain HTTP call from the activity is enough here. The downloading and installing belong to the callback and the updater, not to this screen.

One edge case: onCreate runs again whenever the activity is recreated, so each recreation repeats all three checks. I need to look at whether the activity handles configuration changes itself. If it does not, the checks may need a guard. A test should show that starting the activity triggers each check once. It should also show that the hot-fix request carries both version values and the right path, and that a successful result clears the installing flag, which PatchResultReporter now does.